The cancel-ride confirmation in the upcoming rides adapter is hard to follow. Its dialog code uses unclear names like alertDialog2, inflator2 and alertDialog4, the click callbacks take a parameter called p0, and it calls create() on the builder once more than needed and throws the result away. That makes it look as if two dialogs are in play. I want this cleaned up with clear names and a single dialog, as part of a wider naming tidy-up across the adapters. Nothing the user sees should change: tapping cancel, confirming or backing out should behave exactly as before.

Right now showCancelAlert builds an AlertDialog.Builder called alertDialog2 and inflates layout_alert_dialog into inflator2. It sets the dialog to non-cancelable and hands the view to the builder. Then it calls alertDialog2.create() and discards the result, and calls create() again to get alertDialog4, which is the dialog that is actually wired up and shown. The positive button calls showreasonDialog() and dismisses alertDialog4. The negative button only dismisses it. Before show(), it requests FEATURE_NO_TITLE, sets the window animation to dialog_animation and makes the background transparent.

The trouble is mostly for readers. The numbered names suggest there were once several dialogs, and nothing here explains why a "2" and a "4" exist with no 1 or 3. The bare create() call makes it look as if the first dialog matters. In practice it is never shown or referenced again, so it is probably just leftover work. The view is set on the builder and is normally attached to a dialog's content only when that dialog is created on show, so the discarded dialog probably never takes the view away from the one that is displayed. I still want to keep a single create() so that this question does not need asking at all.

I plan to name the builder alertDialogBuilder, the inflated view dialogView and the dialog alertDialog, and to assign the one create() result directly. That matches the pattern already used in showreasonDialog, which names its builder alertDialogBuilder and its dialog alert. I will leave tv_alert_title and the other view names alone because they mirror the layout ids. I will rename the listener parameter p0 to v in every anonymous OnClickListener in this file: the cancel button in onBindViewHolder, both alert buttons and the submit button in the reason dialog. None of those bodies read the parameter, so this is purely a readability change. I could convert these to lambdas, but that is a larger stylistic shift than this tidy-up calls for, and I would rather keep the changes easy to check.

The order of calls has to stay as it is. requestWindowFeature must still come before show(), as the existing comment says, and the transparent background and animation are still set on the same dialog object before show(). The shared id that the cancel handler sets on tap is outside this cleanup, and I am not touching it.

The same naming pass runs through the neighbouring files. NavigationAdapter and FragmentOfferAdapter rename a local inflate to view in onCreateViewHolder. DetailViewPagerAdapter renames x to offset in getItemofviewpager. ApproximateRateAdapter renames its fragmentHome constructor property to activity, since it is a FragmentActivity. FragmentSupport renames the spinner adapter aa to adapter and merges the duplicate status reads into one. Each of those should also leave behaviour unchanged, and I will check that nothing outside each class relied on the old names.

A test should confirm that behaviour is unchanged. Tapping cancel on a row shows one non-cancelable dialog with the cancel_ride title and cancel_ride_desc text and no default frame. The positive button opens the reason dialog and closes the first one. The negative button just closes it. Exactly one dialog should be visible after the tap.